The alert notification job in AlertJMSThread stops permanently if anything in a run throws, such as a failed topic publish or a bad lookup. Later runs should still happen after a failure, so alerts keep flowing without anyone having to restart the service.

Right now the run method computes nextExecution and the interval from the "alertinterval" property. It checks FaultNotifyQueue.getAlert() and publishes through the TopicSessionFactory looked up from ServiceMan. Only then does it call scheduler.scheduleTask(this, nextExecution + interval). The existing comment says it outright: if anything before that call throws, no further runs happen until start is called again. One transient JMS error or a missing service instance therefore silences alerting for good.

I'll put the queue checks and publishes in a try block and move the reschedule into finally, so the next run is scheduled whether or not the publish succeeds. I'll also update the comment to match. I don't add a catch, so the exception still propagates to whoever runs the task, and it stays visible rather than being hidden.

The interval parse stays outside the try on purpose. If "alertinterval" is missing or malformed, there is no sensible delay to schedule with, so failing there is still fatal.

A test should make the publish throw and check that scheduleTask is still called with nextExecution + interval. It should also check that the exception is not swallowed.